Several local variables in the section list view carry names that say something other than what they hold. One holds a section number but is called a position. Two loops keep the child count in a variable named as a header views count, and a comment has to warn readers about it. Anyone reading or changing the pinned-header logic can misread these, so the names should say what the values are. Behaviour must not change, and the sibling grid, tab bar and cover-flow views get the same cleanup.

In the code that decides the pinned header's state, previousSectionPosition holds the result of mSectionIndexer.getSectionForPosition(itemPosition - 1). That result is a section index, not an adapter position. It has 1 added and is compared with section, and checked against -1, so the name misleads. In configurePinnedHeader and in the pinned-header click handling, each loop stores getChildCount() in headerViewsCount. One comment even admits "Despite its name this holds the child count." ListView already has a getHeaderViewsCount concept, so a reader could easily think header views are being skipped when every child is visited.

The fix is a plain rename. previousSectionPosition becomes previousSection, and both headerViewsCount locals become childCount. I could have kept the names and added more comments, but a comment that apologises for a name is the smell here, so I rename and trim that comment to the part that still explains something: the loop finds the first child whose bottom is below the top overlay. Since these are locals, no callers or subclasses are affected. I still need to check that nothing else in the same method scope is already called childCount or previousSection, because a clash would not compile. The click handler's comment about matching configurePinnedHeader stays true.

The same naming problems show up in the grid, tab bar and cover-flow classes, for example itemCount, pinnedHeaderHeight, childHeightWithPadding and galleryCenter, so I rename those in the same pass to keep things consistent. No logic, comparison or bound changes. Tests should show that pinned-header states, the PINNED_HEADER_PUSHED_UP and PINNED_HEADER_GONE transitions, and header click targets behave exactly as before while scrolling across section boundaries.